After a doctor finishes filling in their profile at registration, the app drops them straight onto the home screen and skips certification. New registrants should land on the certification screen, carrying the original "from" value, so they finish certifying before using the app.

Today `onSuccess` marks the doctor as registered, calls `ActivityRouter.toHome(this, fromSource)` and finishes. That is why certification gets skipped. The fix is to send the user to the auth screen through `openAuth(this, fromSource)` and keep the flag and the `finish()` as they are. `MyMessageActivity` already opens the same screen with `openAuth(this, 4)`, so the signature fits. I also update the field's Javadoc so it says the value goes to the certification screen.

`fromSource` defaults to 0 and is 1 when the screen is opened from login. `MyMessageActivity` uses 4 to mean "prefill saved data", so the auth screen reads this value. I still need to check how it treats 0 and 1, and make sure neither collides with the 4 case.

The router is being consolidated, and login is now `startLogin`, the same call that settings and change-mobile use. So `onBackClick` switches from `toLogin` to `startLogin`, and it still only fires when `fromSource == 1`.

A test should check that `onSuccess` sets the registered flag, starts `AuthActivity` with the from extra equal to `fromSource`, and finishes. It should also check that Back with from 1 starts `LoginActivity`.